Opening the search module test screen crashes at once with a ClassCastException while the unit type and store type spinners are being populated. The screen should open normally, and both spinners should list every enum value so the search test can be used.

In setupSpinners, both gsModuleType and gsStoreType get their data by casting the result of values() on TestModuleSearch.ModuleUnitType and ModuleStoreType straight to ArrayList. values() returns a Kotlin Array, which is a JVM array and never a java.util.ArrayList, so the cast always throws at runtime. Because both spinners use the same pattern, fixing only the first would leave the crash in place on the second. I plan to copy each array into a fresh ArrayList with toCollection, since setDataList appears to require an ArrayList.

toList() would be shorter, but it returns List, not ArrayList, so I would be casting again or relying on implementation details. Changing the setDataList signature to take a List would also work, but its other callers still need a look first. Enum order is kept, which matters because the position handed to onItemSelected is stored in unitTypePosition and storeTypePosition. A test should check that the fragment inflates without crashing and that each spinner's item count and order match the entries of its enum.